Relative links resolve wrongly when the page URL ends with a slash. For a page like a directory address ending in "/", "./x" and "../x" come out one directory too high, because the last directory segment is lost. They should resolve against the page's real directory, as browsers do.

When building an absolute URL from a page URL and a relative one, the code first strips a trailing slash from context, then derives the base directory with getPath(context). Stripping the slash is fine for building the scheme/host prefix used with root-relative links. But getPath probably treats whatever follows the last slash as a file name and drops it. For "…/a/b/" the stripped string becomes "…/a/b", and "b" is discarded as if it were a file. The ./ and ../ loop then starts one level too high.

I don't want to stop stripping the slash, because the root-relative branch still concatenates the stripped context's URL with relative, and changing that risks doubled slashes. So I keep the untouched page URL in a separate local and pass that to getPath only. Pages without a trailing slash behave exactly as before. A test should cover "./x" and "../x" against a directory-style URL with a trailing slash, plus the same against a file-style URL, to confirm nothing regresses.